Every time the process starts, the Haier ad provider inserts its default ad rows again into the same database. After a few launches the horizontal and vertical ad queries return duplicate rows. The defaults should be seeded only once, and later starts should leave the counts unchanged.

Right now JdHaierProvider.onCreate opens the writable database through dbHelper and then unconditionally inserts one row into the JD_HAIER_AD_TABLE_NAME_HORIZONAL table and three into the vertical one. No _ID is given, so each insert gets a fresh id and nothing conflicts. That means a second start simply appends another set. The database outlives the process, so the duplicates pile up. I'll have onCreate return true early when the horizontal table already holds rows, using DatabaseUtils.queryNumEntries. That keeps the seeding in onCreate. I could move the seeding into the helper's onCreate callback instead, but that would probably mean touching DBHelperForHaier, which still needs a look. Checking only the horizontal table assumes both tables are filled together. That seems to hold because the inserts run back to back.

In the test, after the existing assertions, I'll call Robolectric.setupContentProvider again to stand in for a later launch against the same database. Then I'll assert that queryAD501 still returns 1 row and queryAD502 still returns 3. This pins down that a restart does not duplicate anything.